In the settings screen's gift-card success callback, some local names read badly. `mGiftCardList` is a local but carries the member-field `m` prefix, and `htmlStr` holds plain display text, not HTML. The wanted outcome is names that say what the values are, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

Inside `onSuccess`, the response is parsed into a list of `GiftCardModel` from the "List" field and a count from "Num". When the count is above zero, the first card's summary and max price are formatted into a label on `tv_gift_card`. Either way, the whole list is stored on the current user through `setGiftCards`. The local list is named `mGiftCardList`. That `m` prefix suggests a field, which invites confusion with any real member. The formatted label is named `htmlStr` although `String.format` builds ordinary text and `setText` receives it as such. I'll rename them to `giftCards` and `giftCardText`.

This is purely local. Both names are declared and used only within `onSuccess`, so nothing outside the method depends on them. The format string, the guard `num > 0`, the `get(0)` access and the catch of `JSONException` all stay exactly as they are. The renames elsewhere follow the same pattern, such as `loadingDialog2` becoming `dateSelectDialog` and `pay2` becoming `payBuckets`. A compile check is the main verification; behaviour is unchanged, so existing tests need no new assertions.